Null checks across the app go through a helper class named `q5.Intrinsics`, with cryptic one-letter methods `f` and `e`. Examples are the `ChartProfile` constructor and its title and subtitle builders. These calls are hard to read: nothing says which argument is the value and which is the label. The wanted outcome is that every such check uses the standard Kotlin runtime's `Intrinsics` null-check methods. Each check must still guard the same values under the same names, so behavior on null input stays as it is while the code becomes readable and uses a single well-known dependency.

Right now `ChartProfile` imports `q5.Intrinsics`, a class whose name tells me nothing. It calls `f` with a label first and the value second to guard the `id`, `ownerId` and `displayName` constructor parameters. It does the same for `birthInput`, under the label "<this>", in both `buildTitle` and `buildSubtitle`, and for `name`, under the label "input", in the nickname-stripping code. It calls `e` the same way on the results of `Pattern.compile` and `replaceAll`. From usage, `f` appears to be a parameter null check and `e` an expression-value null check. The same pattern repeats in many other classes, including `PeltaRiaCatalog`, `BaziLuckCalculator`, several DTOs and model classes.

The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and other code here already leans on Kotlin runtime classes such as `StringsKt`. So I'll switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I won't keep the `q5` class and just rename its methods. That would still leave a private duplicate of runtime behavior and a confusing second `Intrinsics` type.

The trap is argument order. The old calls take the label first and the value second, while the standard methods take the value first and the label second. Every call has to be swapped, or a string literal gets null-checked while the real value goes unchecked. The labels themselves, such as "id", "<this>", "input", "compile(...)" and "replaceAll(...)", should stay exactly the same, so that failure messages still name the same things. I'm not touching which values get guarded. For instance, the constructor comment says `birthInput` is not checked on entry, and that stays true.

This has to be done consistently in every file that imports `q5.Intrinsics`. Doc comments that still name the old helper, such as the one in `WechatLoginRequest` that mentions `Intrinsics.f`, probably need a look too. Tests should confirm three things: constructing `ChartProfile` with a null `id`, `ownerId` or `displayName` still throws, the message names the right parameter, and valid input still yields the same title, subtitle and stripped nickname.